The playlist manager receiver still calls `syncPlaylist()` and `getState()` on the audio service, but the service's playlist-sync and state methods are being renamed. The receiver must use the new names so it still builds and keeps reconciling playlist and paused state as before.

Today, when the receiver gets a playlist back from the manager and the service is playing this playlist, it hands the activity's playlist to `audioService` via `setPlaylist` and then calls `syncPlaylist()`. It also checks `getState()` against `PlayerState.Paused` so that a paused track gets its blinking time display back through `progressTimer.startBlinking()`. The service side is moving to `syncPlaylistState()` and `getPlayerState()`, and the other receivers and service connections are being moved the same way. That includes the ones that used `prepare()` or `preparePlaylist()`. So the old calls here would no longer compile.

I keep this to a rename at the two sync call sites and the one state check. The `isPlaying` guards, the null check on `audioService` and the blinking behaviour stay as they are. A test should pin down two things: a matching playlist leads to `setPlaylist` followed by `syncPlaylistState`, and a paused service with this playlist still starts the blinking.